Amounts formatted for the database and for display disagree on ties: 10.125 is stored as 10.13 but shown and spelled out in Thai as 10.12. Stored and shown amounts should round alike. Also, getNumberCurrency("") should give "0.00" instead of failing.

Money currently builds its value from BigDecimal.valueOf(amount) and rounds HALF_UP to two places. formatCurrencyForDb probably goes through Money, so 10.125 becomes 10.13. Display formatting and getTranslateCurrencyInThai give 10.12, because they round half even on the double value. I could instead force the display side to round half up. But that touches NumberFormat setups and the Thai wording, while Money is one small class. So I match Money to the library: new BigDecimal(amount), the exact binary value, then setScale(2, HALF_EVEN). I avoid valueOf on purpose. Its shortest-decimal string can land on a tie that the real double is not on, and then the result would drift from NumberFormat again. The old check that 0.125 stores as 0.13 no longer holds under half even, so it goes.

The String constructor calls new BigDecimal(amount.trim()), which probably throws on "" or other non-numeric text. That is why getNumberCurrency("") fails. I route the text through Utility.getNumber and Double.parseDouble, so bad input reads as 0, like the other getNumber callers and formatQty("x"). I still need to confirm that getNumber returns a parseable "0" for blank input. The tests should pin these cases: 10.125 gives "10.12" for both db and display, the Thai wording of 10.125 is สิบบาทสิบสองสตางค์, getNumberCurrency("") gives "0.00", and 206.89655172413794 still gives 206.90.